When a history record has no phone model or OS, the value string built for it contains the literal text "null" where those fields belong. Missing fields should come out empty, as the neighbouring fields already do, so that stored and uploaded records stay consistent.

HistoryDBItem builds a parameter string and a parallel values string. Most fields guard against null: msisdn, lac, location and mccmnc append an empty string when absent, and the parameter side of phone_model already URL-encodes it only when it is non-null. The values side does not guard phone_model in either builder, and in the second builder it does not guard os either. StringBuilder.append on a null String writes the four characters "null", so a missing phone model or OS turns into that text in the values.

The fix follows the existing inline ternary pattern instead of introducing a helper, which keeps it in line with the surrounding lines. In the first builder, os already goes through appendField, which probably handles null the same way, but that needs a look. upload, upload_data and upload_time are still appended bare; whether any of them can be null needs checking. A test should build an item with null phone_model and os and assert that the values string contains empty segments, not "null".